The list screens for clients, contacts, companies and change requests no longer build cleanly. The shared UI components they call have settled on one set of parameter names, but each screen still passes the names it was written with. The sync indicator overlay, the toolbar tool buttons, the feature empty-state wrappers and the generic empty state with its reset action are all affected, and the clients list also calls its row composable and the diagnostic logger in a form that no longer matches. Each screen should call the shared pieces the way they are now defined, without any change in behaviour.

Right now the clients list screen calls SyncIndicatorOverlay with onSyncBadgeTap and blockForegroundSnackbars. It calls ToolButton with label, renders each row through ClientListItem, and passes onResetFilters into ClientsEmptyStateUi. It logs "screen.enter" through an extension-style context.resolveDiagnosticLogger(). The other screens each drifted their own way. Companies uses syncProgress and onBadgeTap with named code/module/fields arguments to the logger. The empty-state wrappers pass actionLabel/onAction, action/onAction or ctaLabel/onCta to EmptyState. None of these match the shared signatures any more, so the cause is call-site drift, not a logic bug.

I fix this at the call sites and leave the components alone. Adding alias parameters or overloads to SyncIndicatorOverlay, ToolButton or EmptyState would keep every spelling alive and let the next screen drift again. So the overlay gets progress, onTap and presenterPhaseActive. ToolButton gets title. ClientsEmptyStateUi is called with onReset, and EmptyState takes resetButtonTitle and onReset. The clients rows go through MasterClientRow with the same item, visibleColumns and isSelected arguments. The logger becomes resolveDiagnosticLogger(context) with positional arguments, which I use for companies too. In companies I also import AnimatedPane instead of spelling out the full package name, purely for readability. I keep the SyncIndicatorOverlay reference there fully qualified as it is.

Nothing here should change behaviour. The same flags and callbacks reach the same places, the test tags on the three tool buttons and the empty states stay as they are, and "screen.enter" is still logged once per entry into composition with the same fields. Existing UI tests keyed on those tags are the right check. At a minimum they should confirm that tapping reset in the filtered-out empty state still calls the reset callback. They should also confirm that the sync badge tap still reaches onSyncBadgeTap. I still need to look at which other callers of these components exist across the project.